When a form field is in its error state and the binding gives it no helper text, the field is marked with an empty message. The user sees a red field but no word of what is wrong. Such fields should instead say, in the wording the other forms use, that the field's label is to be entered correctly. A field with no label at all should fall back to a general "please check your input" message.

Today `setErrorState` in ValueConverter puts the error on a `TextInputLayout`. It uses the layout's helper text when that text is non-empty, and otherwise a single space. A plain `TextView` always gets a space. So an invalid sub e-mail, card number or guest e-mail is marked but says nothing. I want the fallback to be built from the field's own hint: "(label)を正しく入力してください", taken from a formatted string resource with the label as its argument. When the hint is null or empty, it uses the generic "入力内容をご確認ください" resource. I'll put this in one small private helper that both branches call, using the view's context to load the strings. Helper text still wins when a binding sets one, so existing messages stay as they are.

One case needs a binding change. The rental form's phone is three inputs, and the hint of the first one isn't a full label for the number. So that binding should set the phone's helper text on `emailLayout` while it is invalid. Tests should pin the exact strings: the sub e-mail, new e-mail, card number, phone and guest e-mail errors.